Navigation from the profile ("Me") screen and the changelog screen is wired up ad hoc: each button builds its own route call or talks to the nav controller directly, and logout navigates to login with a hand-written pop-up rule. Screens should go through one consistent navigation path, so edit-profile, settings, logout and changelog actions behave uniformly and are easier to maintain.

In MeScreen, the edit-profile and settings menu entries wrap NavController.navigateRoute with literal route strings, and the logout button launches a coroutine on the default scope dispatcher that logs out, clears container.selfUid, then calls navigator.real.navigate("login") with popUpTo("main") inclusive. The changelog destination does the same thing differently, with a private route helper in DestinationLambda and a direct popBackStack. Each call site encodes its own routing, so behaviour drifts. I'll route all of these through the shared NavigateAction, selected by a numeric code (9 and 10 for the menu entries, 13 for logout, 14 to 17 for the changelog callbacks), and then drop the now-unused route helper.

Logout is the delicate case: navigation must run on the main thread, so I launch it on Dispatchers.Main explicitly rather than relying on whatever the scope provides. I need to check that action 13 still reproduces the old back-stack clearing up to "main", so Back after logout cannot return to the profile. CardContent moves out of the Kotlin settings file into its own class, unchanged in behaviour. A test should pin down which route each code reaches and the back stack after logout.